On the intercity refund screen, the page can crash when an order's details come back without a passenger list and the "refund all" mode is on. It also shows an "includes insurance … yuan" label even when there is no insurance amount. Both should be handled gracefully.

In the order-info callback, when isMj is true the code marks the select-all icon and then clears mRefundPassengerAdapter.selectedList. It goes on to preselect passengers from mInterCityCarOrdersInfoResult.passenger_list. If the server omits passenger_list, that preselection probably throws a NullPointerException. The simplest fix is to add a null check on passenger_list to the isMj condition, so the whole preselection block is skipped. The later setClassInfo and amount request should still run. I need to check whether any other branch assumes a non-null list.

In the refund-amount callback, insuranceAmount comes from optString. That returns an empty string for a missing key, never null, so the current null check is always true. The label then shows "含保险元". Switching the check to TextUtils.isEmpty fixes this, and TextUtils may need importing. The label is only hidden by default, so it is worth confirming it starts out GONE. Tests should cover a response with no passenger_list under isMj, and a response with no insurance_amount leaving the label hidden.